Analytics calls in the project options dialog, and in several other screens, go through an unclear helper, a_2.A, which takes the sink, the property name, the value and an unexplained trailing 12 as positional arguments. This is hard to read and easy to get wrong. Each call should log the same event name and the same single property directly on the analytics object. Some imports here also need to point at their current packages.

Right now onItemBound in ProjectOptions logs "Project option clicked" through a_2.A("option", action.enumName, Analytics, "Project option clicked", 12). The order of the arguments hides what the event is, and I can't tell what the 12 means. The other call sites of this helper (video options, rate-app feedback, the color picker tab switch, the upload-original setting) all follow the same shape. I'm replacing each one with Analytics.logEvent(name, mapOf(key to value)) on whichever sink that site already uses, either Analytics or AnalyticsLogger. The event name and the one key/value pair stay exactly as they are, so dashboards shouldn't notice a difference. I'm dropping the 12. I should confirm that logEvent behaves the same without it, because it's probably a flag or a mask.

In the same file I'm also moving FragmentArgs, dpToPxInt and hideKeyboard imports to their current packages, and removing the a_2 import. After that I need to check that nothing still refers to a_2. A useful test would call onItemBound on a fake analytics sink and check that it records exactly one event, named "Project option clicked", with "option" set to the action's enumName.